The web screen's link handling no longer builds against the current deep-linking helper. The singleton is now reached under a different name, and the mail-link helper has a different name. Clicks on app deep links and mailto links inside the web view need to keep working as before.

In the web view's URL-loading override, direct-navigation links go through MfDeepLinking.instance.handleDeeplink(uri, null) when the BetStars C2L hack is on. If that returns false, the URL is opened externally. Mailto links go to MfDeepLinking.handleMailTo2. The helper's surface has changed: the singleton is exposed as INSTANCE, and the mail helper is named handleMailTo. That is probably because MfDeepLinking is now a Kotlin object. Other callers are being moved the same way, for example MfAsyncRequestHandler, and MfCashier likewise moves to INSTANCE.

I'm only renaming call sites here, with no behaviour change. I'm not adding a compatibility alias back under the old names, because other files are already being updated to the new ones. The surrounding logic stays as it is: the negated handleDeeplink result, the external-open fallback, and returning true to consume the URL. I still need to check that handleMailTo takes the same (String, WebView) arguments as before. A test should check that a mailto URL reaches the mail handler, and that an unhandled direct-navigation URL still opens externally.